The park details screen loads the lot's main photo through a chain of calls with unclear one-letter names and an unclear cache constant, which no one can read or safely change. It should use the same readable image-loading style as the other screens, with the same behaviour: placeholder shown, no memory or disk caching. The screen's error callback must also follow the view interface's renamed error method.

In showPark the photo request goes through GlideManagers with a_6 taking the URL, then a run of overloaded a(...) calls: placeholder resource 2131165373, a true flag, the q.b constant, and finally the parkImage target. The upload screens already pass q.b to diskCacheStrategy next to skipMemoryCache(true), and they are being moved to DiskCacheStrategy.NONE. So I read this chain the same way: load, placeholder, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), into(parkImage). It also lines up with the reservation result screen, which uses the identical chain. Keeping both caches off matters, so that a changed lot photo under the same URL is not served stale. I'll import DiskCacheStrategy rather than keep an unclear constant.

The view's error callback is being renamed from showError to showErrorMessage. Every implementer of that view has to follow, and so does the presenter that calls it, which still needs a look. The body stays the same: it refetches price info from the visible start time, plate and count text, then toasts the message. A test should check that the placeholder and no-cache options are applied, and that showErrorMessage still triggers the refetch and the toast.